ProjectCoroutine2 is meant to hold only the app's own coroutine bodies, but two of its cases are library code. One is the ktor-network selector loop (kind 2). The other is the kotlinx-coroutines shareIn/stateIn SharingCommand handler, which sits in the final else branch. Because of them the app class reaches into library internals such as NO_VALUE, mailbox and selectorRef, and it is harder to see what the app actually does. Those two bodies should be removed from the class, leaving only app behaviour. Every app kind, including the one that handles channel results, must keep dispatching exactly as it does now.

ProjectCoroutine2 dispatches on a kind number, and two of its kinds are not app logic. Kind 2 in the first switch opens a selector from manager.provider. It runs manager.process over the mailbox, marks the manager closed, cancels every pending suspension, and then fails whatever is still queued with a ClosedSendChannelException. In the second switch, kinds 25 to 28 map to app functions (dispatchAction, notifyDragStopped, awaitAndEmit, handleChannelResult). The else branch treats p1 as a SharingCommand and collects upstream into a MutableSharedFlow on START. On STOP_AND_RESET_REPLAY_CACHE it either resets the replay cache or emits arg3, depending on whether arg3 is the NO_VALUE marker. These are the ktor ActorSelectorManager loop and the coroutines launchSharing block. They drag in internal symbols and blur the class's purpose.

Those two bodies now live in their own library-copy classes, ActorSelectorManagerLoop and LaunchSharingCommandBlock, so the app class no longer needs to carry them. I am deleting kind 2 outright. In the second switch, the app's last kind, 28, is the one I keep. I could leave 28 as an explicit case and add a throwing else. Instead I make handleChannelResult the else branch, which mirrors how the library body had occupied it. Leaving an unreachable SharingCommand branch would keep the internal imports alive for nothing. Once both bodies are gone, NO_VALUE, ClosedSendChannelException, MutableSharedFlow and SharingCommand have no users, so I am dropping those imports as well.

The edge case is what happens to kind numbers that used to reach the removed code. Any value that falls through the second switch now goes to handleChannelResult, and before it got the SharingCommand handling. That is correct only if nothing in the app still builds an instance with the old else kind. Kind 2 no longer has a branch in the first switch, and I still need to check what that switch's fallback does. I also need to confirm that no constructor or factory in the app still creates kind 2. If one does, it has to be pointed at the new class or removed.

Outside this file, the factories and call sites that created these kinds need review. Wherever the selector manager or shareIn depended on these kinds, the library side now builds its own copies and the app should no longer route there. The other library copies added alongside probably need nothing further from this class.

A test should pin down three things. Kinds 25, 26 and 27 still reach their functions. Kind 28, now the else branch, still reaches handleChannelResult with p1 unchanged. Kind 1 still calls WidgetRenderer.render with the same arguments. The class should also compile without any of the dropped imports.